The string-check helper in CommonUtils is called `isEmpty2`. The name does not say how it differs from the usual empty checks, so callers and reviewers have to open the helper to know what it accepts. Give it a name that says what it checks, with no change in screen behaviour.

In `RPODetailsActivity` the recruitment period is built from `createTime` and `endTime`. When `CommonUtils.isEmpty2(endTime)` reports the end time as empty, the range is left open as "start- 无限". The same helper is behind the city fallback to "南昌" in the company home screen, the prefill and label defaults in the edit popup, and fallback titles in list screens. The only problem is the name: `isEmpty2` reads like a leftover duplicate of `TextUtils.isEmpty`. I am renaming it to `isBlank` and updating every caller, comments included, such as the one in `MineReleaseNeedActivity`. I am not switching callers to `TextUtils.isEmpty`, because that could change what counts as empty.

This is a rename only, so the helper's body must stay exactly as it is. Callers in files I have not opened still need a look so none keeps the old name. A test should check that a null or empty `endTime` still gives the open "- 无限" range, and that a real end time gives "start-end" as before.